The account web tests never cover changing a manager's phone number. The flow requests a texted code for the current phone, submits old phone, new phone and code to the edit-phone endpoint, and then the manager should be able to log in. A test should confirm that the stored number changes, that login works with the new number and the same password, that profile information shows the new number, and that the old number no longer logs in. Without it, a regression in phone changes, which locks managers out, would go unnoticed.

AccountWebTest already drives the account endpoints through mockMvc against a real database and Redis. Other tests read the texted code from stringRedisTemplate under the "bcrm_web_tel_code_" prefix plus the phone. The phone-change path is covered only loosely or not at all. What matters to users is the end-to-end result: after /user/edit-phone, the manager row's mobile_phone holds the new value, and login by username follows it. If the endpoint updates only a cache or leaves stale state, login breaks quietly, and no assertion today would fail.

I'll write one test. It first deletes any manager already holding the target number, so reruns don't hit a uniqueness clash. It then requests a code via /tel-code for USER, reads that code from Redis, and posts edit-phone with a back-office session for ID. After that it asserts the column in the database and logs in with the new phone and "abc12345", expecting managerId ID. On the same session, /user/information should return the new mobilePhone. A login with the old phone on a fresh session should fail. The test moves ID away from USER. Other tests in the class that rely on USER logging in probably depend on setup restoring the phone, which still needs a check.